In the drawings list, a recycled row for a drawing with no author can still show the previous drawing's author nickname, which misattributes the drawing. The list also crashes if it is asked for its item count before any data has been set. Both need fixing.

In onBindViewHolder in DrawingAdapter, the author avatar is already cleared with Glide and set back to avatar_default, because recycled holders keep old state. The nickname is not cleared. nicknameView is set only inside the info.getAuthor() != null branch, so when a drawing has no author, the recycled TextView keeps whatever nickname it showed last. The simplest fix matches how the avatar is handled: set the nickname to an empty string before the null check, and let the branch overwrite it. That is better than adding an else branch, because every bind then starts from the same clean state. I should check whether any later code in that branch can also leave nickname-related state behind.

getItemCount calls infos.size() directly. If infos is null, for example before the data arrives, RecyclerView gets a NullPointerException. Returning 0 when infos is null avoids that. I need to confirm whether other methods read infos without a null check. A test should bind an authored item and then an authorless one to the same holder and expect an empty nickname. It should also check that a null list reports zero items.